When a dream list is measured and laid out before JS has sent its item data, it should still show its footer. Today that early layout fails instead of drawing the footer. The list must render correctly whether or not its data has arrived yet.

CellListAdapter.isFooterPosition decides whether a position is the footer by comparing it with the header count plus items!!.size(). Its own comment says items must be set first. Native layout can happen before JS sends the data, and then the non-null assertion throws. Requiring data before layout isn't something I can guarantee from the native side, so the adapter should read unset items as zero. With no header and no items, position 0 then counts as the footer, which is the behaviour I want.

Cell holders also need care. Their cells go back to cellPool, so I set the RecyclerView's recycled pool to keep none of view type 1. That way RecyclerView probably cannot hand out a holder whose cell has already returned to the pool. The test builds the list with poolSize 1 and an itemHeight, then adds a footer and a cell. It measures and lays out at 400 by 800 without ever setting data. Finally it checks that the list's first child is the footer.